The coupon button in the active-coupon support view can be wrong when its view is reused. An expired coupon can still carry an earlier click action. In the second status-handling block, an invalid coupon does not get the "已结束" text and gray style. Both states should look and behave like ended coupons.

In the first status block, the OVERDUE branch only sets the text to "已过期". It never touches the click listener, and its own comment says no listener is set there. Because addCart is probably a recycled view, a listener left by an earlier bind to another status can stay attached, so tapping an expired coupon could still fire an action. I clear it with setOnClickListener(null). A no-op listener object, like the one ALREADY_GONE uses, is the other option, but null states the intent more directly. I update the comment to match.

In the second block, the ended branch checks only END_OR_CANCEL and CANCEL. The first block also includes INVALID there. So an INVALID coupon in the second path falls through and never gets "已结束" or setAddCartGrayState. I add INVALID to that condition. A test should bind an OVERDUE status after a clickable one and confirm a tap does nothing. It should also bind INVALID in the second path and check for the ended text and gray state.